Opening a single document from the home list or from a report should show a detail view of that document: its header, its rows, and the prints that fit its kind. For a sale that has not been invoiced yet, it should also offer to issue the invoice from there. Today there is no per-document detail view backed by the orders state. Invoicing a sale from such a view has to work in both modes. Online, it should report the number the Manager assigns. Offline, it should queue the invoice. That way the user sees the invoice number right away or knows it is pending.

OrdersViewModel already knows how to find a document's meta from merged server and local report documents. It also has documentOperations(operationType, documentNumber) for the rows, and it issues credit notes through a suspend helper that goes to the API online or to OfflineRepository offline. What it lacks is a way for a screen showing one document to get its rows into the orders state, and a way to issue a sales invoice and get its number back. The new OrderDetailScreen needs both. The home screen and the report cards (SaleSummaryCard is becoming internal for reuse) are what lead into that detail screen.

For the rows, I'm adding loadOrderDetail(context, operationType, documentNumber). It binds the context, fetches the rows on Dispatchers.IO and merges them into OrdersUiState.groupedOrders under the document number. I merge with + rather than replacing the map, so groups already loaded for the report list stay intact. A separate state field would duplicate what groupedOrders already models.

For the invoice, I'm following the shape of the credit-note path and adding performSaleInvoiceIssue(request: CreateInvoiceRequestDTO). It returns null if there is no appContext. In explicit offline mode it returns whatever enqueueInvoice gives back. Online, it calls api.createInvoice and raises an error carrying the error body, or the HTTP code if the body is blank. The create response probably doesn't carry the invoice number directly. So on success I re-read the first sale's document meta with fetchSaleDocumentMeta, using the last time filter for that operation type and ReportsLoadKind.SALES, and take its invoiceNumber. That reuses the same lookup the reports use, so the number matches what the list will show.

There are edge cases. request.sales.first() throws if sales is empty, so callers must always pass at least one sale; the detail screen builds the request from its own document, so it does. The meta lookup can return null if the document falls outside the stored time filter. The screen then has no number to show, though the invoice exists. Because loadOrderDetail writes state from an IO coroutine with copy, a concurrent update could race. Tests should pin down a few things. Offline mode must enqueue and never hit the API. A non-successful response must surface the body text or fall back to "HTTP <code>". loadOrderDetail must keep earlier groupedOrders entries.